In the recycle history screen, opening a tab with a long list (45 sold items) scrolls to the last row, and the test does not check what happens to the tab strip. The tabs should stay visible above the list, unscrolled, so the user can still switch tabs.

Right now the test seeds 44 extra "recycles" rows with status 5, the 45th branded "Zed". It clicks the second tab and asserts that the last row of list(history) shows "Zed" in tv_product_brand_name, so I know the list scrolled to its foot. Nothing checks the layout around it. If the tabs and list share a scrolling parent, or the scroll-to-end pulls the whole screen along, the tab strip could be pushed off screen. The row assertion would still pass, because it only reads text.

I'm only extending the test, with no production change. Right after the "Zed" assertion I take global visible rects of tabs and list(history). I require that both are visible, and that the tabs' bottom is at or above the list's top. Checking getGlobalVisibleRect covers a strip that is clipped away entirely as well as one that overlaps the list. Using <= allows the two to touch edge to edge. The later click on the third tab then still works on a strip I've confirmed is on screen.